The event-handling class for graves and downed players is hard to read because it spells out fully qualified class names inline. MinecraftServer, BlockPos, ServerLevel, ItemStack, Component and ArrayList appear with their full package paths again and again, even though UUID, Iterator and List are already used by simple name. The revive potion entity does the same with java.util.UUID. Please tidy these references to short names so the code is consistent and easier to scan. This is a readability cleanup only. Death handling, explosion protection, tick processing and revive behaviour must stay exactly as they are.

The event class mixes two styles. The field declarations, findGrave, findGraveByOwner and Iterator<net.minecraft.core.BlockPos> already use simple names for List, UUID and Iterator. Elsewhere it writes out net.minecraft.server.MinecraftServer, net.minecraft.core.BlockPos, net.minecraft.server.level.ServerLevel, net.minecraft.world.item.ItemStack, net.minecraft.network.chat.Component and java.util.ArrayList in full. These names repeat in the explosion handler, onServerTick, the death-interception path and the grave-creation block. The long paths push the real logic to the right, and they make simple locals like mainHand/offHand or the server lookup look more involved than they are. In RevivePotionEntity, the two java.util.UUID locals for deadPlayerId and graveId are similar noise.

This is a textual change with no intended effect on behaviour. The two parallel lists pendingDelayedTasks and pendingTaskDelays stay ArrayLists. The explosion handler still removes grave positions from the affected blocks through the iterator. The server tick still calls DownedPlayerManager, GraveRegistry and DisplayCleanupManager in the same order. The death path still checks the finalizing flag, keepInventory, downed state and totems, and it still broadcasts the death message.

For this to compile, each short name needs a matching import at the top of the event class. I need to check which of ArrayList, MinecraftServer, BlockPos, ServerLevel, ItemStack and Component are already imported and add the missing ones. The same applies to UUID in RevivePotionEntity. The main risk is a clash on a simple name, and Component is the one to watch. If the class already imports, or refers to, some other type called Component, importing the chat one would break it or make it ambiguous. I'll check the whole file before adding that import and only then shorten deathMsg's type. BlockPos and ItemStack are common names, so I should confirm the same for them.

I'm deliberately limiting the scope instead of sweeping every qualified name in the file. net.minecraft.world.level.Level, the gamerules GameRules, Items.TOTEM_OF_UNDYING and the TickEvent parameter type stay qualified for now. Shortening those is a reasonable follow-up, but some of them sit close to event-bus annotations or type names that may be ambiguous, and I'd rather not widen a cosmetic change. The other option is a wildcard import of whole packages. It would shorten more at once, but it hides where types come from and invites collisions between Minecraft and Forge packages, so explicit single-type imports are better.

The edge cases are only about what the compiler resolves. A simple name could bind to a different class than the qualified one did, for example a nested type or a same-package class with the same name. That would change meaning without an obvious error. Checking the package of the event class for any class named MinecraftServer, BlockPos, ServerLevel, ItemStack or Component guards against that. The parallel-list invariant in the comment above the two fields is unaffected, because only the constructor's spelling changes.

Verification is mostly a clean build. Any existing tests that cover explosion protection of grave blocks, grave creation on death and revive potion impact should pass unchanged. A useful check is that a player death still produces a grave and the death chat message, and that an explosion next to a grave leaves the grave block in place. Both confirm the touched code paths still resolve to the same types.